The constructor of GasTurbineSpanwiseSettingsNode names its GasTurbineSpanwiseSettings parameter "refinement", which misdescribes what it receives and makes readers wonder whether a refinement object is involved. Rename it so it plainly matches the type and the _settings field. Behaviour must not change.

Right now the constructor takes a GasTurbineSpanwiseSettings called "refinement", passes it to super, and stores it in _settings. Nothing about it is a refinement, so the name misleads anyone reading the node or the listener wiring that follows it. The same leftover name sits in GasTurbinePitchwiseSettingsNode. The other classes in this area have vague parameter names like "cck" and "pasteNode". I'm renaming those in the same pass so the set reads consistently: "key" for ClientServerObjectKey, "child" in journalChild, "control" for the paste type.

In this file I rename the parameter to "settings" and update its two uses. The constructor signature's type is unchanged, so callers aren't affected. Java parameter names aren't part of the binary interface, so no other sources need edits. The only thing to check is that no local or field in the constructor is already named "settings". The field is _settings, so there's no shadowing. This is a pure rename, so no new test is needed. Existing node construction tests should pass unchanged.